The fields in CatalogRowItem are named for the wrong types. listState holds the LazyGridState, gridState holds the FocusManager, keyHandler holds the LazyListState and kind holds a MutableIntState used as an index. A doc comment warns readers to ignore the names and go by the types. Anyone editing the key-navigation wiring in invoke has to keep that mapping in mind, and it is easy to pass the wrong state. Please make the field names match what they hold, so the comment can go. Behaviour must not change, including the remember/change-check logic and the argument order to the key navigation handler.

Right now CatalogRowItem has a constructor that takes, in order, a LazyGridState, a FocusManager, a LazyListState and later a MutableIntState. It stores them in fields called listState, gridState, keyHandler and kind. The assignments are correct by type. Only the labels are off, and the doc comment above the fields admits it and says they are passed by position. In invoke, those fields feed two places. One is the change check that decides whether to rebuild the remembered KeyNavigationHandler2. The other is the handler's constructor call, which casts them to c0.c0_2, q1.j_2, z0.c1_2 and b0.a0_2.

The names probably drifted at some point and were never fixed, so the comment was left to patch over them. That is fragile. A reader sees composer.changed(listState) and thinks of a list. It is actually the grid state, and the cast to c0.c0_2 only makes sense once you know that. I want the names to say what the fields are: gridState for the LazyGridState, focusManager for the FocusManager, listState for the LazyListState, and indexState for the MutableIntState. What kind stands for is unclear from this file alone. It is handed to the handler in the slot between the focus manager and positions. "indexState" is the most neutral name that fits an int holder used in navigation. I should check how KeyNavigationHandler2 uses that parameter before settling on it.

I could leave the fields alone and just improve the comment, or reorder the constructor parameters. Rewording keeps the trap in place. Reordering the constructor would touch callers for no gain, since the constructor parameter names already match the types. Renaming the fields alone keeps the public shape of the constructor the same and removes the need for the comment. The fields are public, though. If anything outside the class reads item.listState or item.kind, it would now bind to different fields. The types differ, so most misuse would fail to compile. I still need to search the project for external reads of these fields before renaming.

There is a subtle trap in the rename itself. The name listState moves from the grid-state field to the list-state field. So I have to rewrite every use in invoke by meaning, not by text substitution. The change check must keep calling composer.changed on the grid state and the list state, and changedInstance on the focus manager. The handler must still get the grid state as c0.c0_2, the focus manager as q1.j_2, the index holder as z0.c1_2 and the list state as b0.a0_2, in the same slots. The inline comment inside the remember block names kind. It needs to name indexState instead, while still stating that keyboardFocus, pressedCard, indexState and cardFocus are not part of the change check. That behaviour stays as it is. I am not adding them to the check here, because that would alter when the handler is rebuilt.

Nothing else in the file should move. The constructor signature, the other fields and the dirty-bit logic stay as they are.

As for testing, this should be behaviour-neutral. A useful check builds a CatalogRowItem with distinct mocks for each state. It then asserts that gridState, focusManager, listState and indexState return the objects passed in the corresponding constructor positions. Ideally it also asserts that the handler built in invoke receives each one in the same argument slot as before. The strongest guard is that the project compiles with the casts unchanged, because a swapped argument would fail on type.